An integer value display for a signed point (a signed long or short property) does not survive being sent to the markup graphic viewer page when its value is negative. The encoder writes the value as an unsigned primitive, which cannot hold a negative number, so the page gets a wrong reading. Negative values should read back exactly as written, and non-negative values should keep working as they do now.

The encoder for IntegerValueDisplay writes the long with writeUnsignedAP, and decode reads it back with readUnsignedAP. The comment in decode already says the value must be non-negative for the round trip to hold. Signed properties can carry negative values, so the unsigned primitive is the real cause. I could convert or clamp the value before encoding, but that loses the sign. Instead, encode writes a signed application primitive with writeSignedAP when the value is below zero and keeps the unsigned one otherwise. Non-negative values then encode the same bytes as before. Decode needs to tell the two apart, so it peeks for a signed tag with peekForSignedAP and picks readSignedAP or readUnsignedAP to match. I should check that peek on BACnetReader before relying on it.

One edge case: writeSignedAP takes an int, so the negative long is cast down. Values in the short and int range are fine. Anything more negative than int allows still needs a look. The test should be a plain encode/decode round trip of a negative display, such as reliable with text "-40" and value -40, compared with assertEquals. That depends on IntegerValueDisplay having a value-based equals, which I should confirm.